The search screen never shows the user's saved searches. When the screen is not displaying results, the user should see their recent searches under their own header, next to the suggestions for the typed text. Once results are showing, that history section should be empty. Without this, people have to retype earlier searches by hand instead of tapping one they already ran.

SearchViewModel exposes suggestList for the typed text (suggestQuery flat-mapped through itemsRepository.observeSuggestions) and an isResultsMode flow. Nothing exposes saved history, so the fragment has no data to put in secondSuggestsAdapter. I plan a historyList that combines a flow built from SuggestionsFlow(itemsRepository, null) with isResultsMode. I am passing null as the query, which I expect means "no filter", so the history probably comes back unfiltered; that needs checking. In results mode the flow emits an empty SuggestList(). Otherwise it emits the history copied with isHistory = true, so the shared SuggestList type can tell the two apart. The doc comment speaks of the five newest, and I still need to confirm where that cap is actually applied.

Driving this from isResultsMode in the view model is cleaner than having the fragment hide the section itself, because the fragment simply submits whatever arrives. In ItemsSearchFragment, historyList gets collected inside the existing repeatOnLifecycle block and fed to secondSuggestsAdapter.submitItems. Unlike suggestList, this flow is not converted with stateIn, so each collection triggers a new history load. A test should check that switching isResultsMode in either direction clears the history and then brings it back.